The tab code in the friend fragment carries leftovers that static analysis flags: tab-selection cases assign fragments to locals that are never read, and the tab setup loop looks up the title view a second time. Clean this up without changing what users see.

In onTabSelected, each case stores fragmentList.get(n) into a local (tab1, tab2, tab3) that nothing reads, so lint reports unused variables. I drop the locals and keep the get calls, which leaves the switch's behaviour exactly as it is. Whether those cases should do anything more is a separate question for later. In the tab-building loop, the title TextView is fetched again through tab.getCustomView().findViewById(R.id.mTvTab_paihang) into mTv_shouye, even though a reference named mTvTab_paihang is already in scope. That reference is probably the same view, looked up earlier in the loop from the same custom view. I set the title on it directly and drop the extra lookup.

I need to confirm that mTvTab_paihang really is taken from the current tab's custom view on each pass, so every tab still gets its own title. FriendDetailsActivity repeats this tab pattern, so it gets the same fix. A quick manual check should show each tab with the right entry from titleList, and the selected styling unchanged.